The Parcelable model classes, GeographicModel among them, do their null checks and equality comparisons through a helper class, `wm.i_2`, with unreadable method names like `g` and `b`. Anyone reading or maintaining these models can't tell what the calls do without opening the helper. We want these classes to use the standard Kotlin runtime intrinsics for parameter null-checking and for equality, so the intent is clear at the call site. Null-check and equality behaviour, and the parcel format, must stay exactly as they are.

Right now GeographicModel imports `wm.i_2` and calls `i_2.g(value, "name")` in three places: the Creator's `createFromParcel`, the constructor for `dealerPoint` and `clientPoint`, and `writeToParcel` with the name "out". It calls `i_2.b(a, b)` in `equals` for both points and for the float `distance`. From the call sites, `g` is probably a non-null parameter check and `b` is probably a null-safe equality test. Neither name says so, which is the whole problem.

`kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with those meanings. I prefer switching to it over renaming the methods on `i_2` or adding comments, because the standard names are recognisable without looking anything up. The parameter-name strings, "parcel", "out", "dealerPoint" and "clientPoint", stay identical, so any exception text that includes them keeps the same names. I still need to confirm that `i_2.g` and `i_2.b` really do the same thing as the intrinsics, especially for the float comparison in `equals`. `Intrinsics.areEqual` has a float overload, and whether `i_2.b` boxed the floats or compared primitives could matter for NaN and signed zero. That needs a look before I treat the two as the same. The parcel read and write order is untouched: dealer point, then client point, then distance.

The same swap applies to GeographicPointModel, CarsModel, CampaignModel, AttentionDayModel, ContactPhoneModel, and probably further models. Once every user is converted, whether `wm.i_2` can be deleted still needs checking. Tests should cover:
- a round trip through a Parcel that preserves point order and distance;
- a null argument to the constructor still being rejected;
- `equals` still holding for identical values and failing when either point or the distance differs.